The printer binder's operations carry generic callback-style names that hide what they do. Calling code reads as if it handles incoming messages when it actually opens a Bluetooth port, writes bytes, or disconnects. This makes the connect/print flow hard to follow and easy to misuse. The operations should be named for what they actually do.

In PrinterConnector's connect path, printerBinder.onMessage(btMacAddress, ...) opens the port. Its success handler calls onDataReceived(PrinterCommands.byteCommand(31), ...) to write a command, then onCompleted(...) to drop the port. printBitmap starts with onRequestSent(...). The ResponseHandler interface declares these as event callbacks, and even names the MAC parameter "message", so nothing at the call sites says what happens. I am renaming the methods on the interface to connectBtPort, write, writeCommands and disconnectCurrentPort. The interface doc now calls it the printer service's binder.

This is a pure rename. Signatures and argument order stay the same, and the listener chain here keeps its order: connect, then callback.onConnecting, then write, then disconnect, then callback.onSuccess. I am not restructuring that chain. Whatever implements ResponseHandler, probably the service binder, must be renamed too, along with any other callers, or the build breaks. A test should check that connect still opens the port, writes the command, and disconnects in that order.